Inserting a user before any lookup has been done saves only the users added since the service was created. Every user already stored in preferences is overwritten and lost. Inserts should always add to the stored list, whatever has or hasn't been queried first.

Right now `query` reassigns `users` from `imPreferences.getUsers()` on every call, but `insert` just works on whatever `users` currently holds. If nothing has been queried yet, that is only what was inserted since construction. `insert` then checks `contains`, adds, and saves that whole list back, which wipes the persisted users. So whether an insert is correct depends on whether a query happened to run first.

The fix is for `insert` to reload `users` from preferences before the duplicate check, the same way `query` does. I'd rather do that than load once at construction, because constant reloading in `query` suggests the preferences are treated as the source of truth. Duplicate detection still relies on `ImUser.equals`, and null is still ignored. The other copy of this class has the same flaw and needs the same reload and comment update. A test should store users, build a fresh service, insert without querying, and confirm the earlier users are still saved.